The 软件更新 tile in the nav row cannot find a new version, because the upgrade service behind it is never started when the app launches. Users have no way to learn about or get updates from inside the app. The tile should run a real update check.

Right now onCreate in MyApplication stores the application context for getAppContext, tracks the activity in front as currentActivity, and registers HotRecommendEngine, SourceEngine and Rule2Engine with EngineDispatcher. Nothing there starts Bugly. The 软件更新 tile relies on Bugly's upgrade check, so that check has nothing set up to run against. The fix is to call Bugly.init once at the end of onCreate, with appContext and the debug flag off. I prefer this over starting Bugly lazily from the tile. Bugly's upgrade support is set up at application start, and doing it here keeps all startup wiring in one place.

The app id for now is a "YOUR_BUGLY_APP_ID" placeholder, so the real id has to be filled in before release. The Bugly dependency also needs checking in the build setup. I also update the class comment to mention Bugly. A test should start the app and confirm that tapping the tile runs the upgrade check without crashing.